The test classes for POS jobs, merchant jobs and royalty jobs carry comments such as "// #23" or "#26 search:" that point to numbered issues. Those numbers give a reader nothing to go on without outside context, and they age badly. The tests should be described by their names and by plain-language comments only, with no bare issue numbers.

In PosJobsTest, several tests are preceded by comments that hold little besides a number: "// #23", "// #24", "// #47", "// #57", and "// #66, with its search". The test method names already say what each test does, for example heldTerminalsShowByCompanyAndProductAndSearchBySnAndDate and selectedTerminalsTransferToALowerAgent. So these comments add only a reference that a reader cannot resolve from the code. I'll delete them outright. Rewording them would give nothing the names don't already say.

MerchantJobsTest has the same problem in the form of "// ---- #NN ----" section dividers, which I'll drop together with one of the blank lines around each. RoyaltyJobsTest is different, because its Javadocs carry real descriptions behind the numbers. There I'll keep the prose and remove only the prefix. Where the prefix itself was the subject, as in "#26 search" and "#61 search", I'll replace it with "Transaction search" and "Profit search". The class comment mentioning "(issue 15)" goes as well. Nothing about behaviour changes: test names and assertions stay as they are, so the suites should pass exactly as before and no new test is needed.